The Cute effect does nothing today: it returns the picture unchanged, so choosing it in the app has no visible result. It should give a brighter picture with soft pastel colours, so that the effect does what its name promises and stands apart from the other effects.

Right now CuteEffect implements EffectFilter directly, and its apply just hands back the input image, so the effect is a no-op. The sibling effects are moving onto EffectUtils.PixelEffect and override pixel(p, r, g, b, x, y, w, h), so I follow that pattern. That drops the explicit constructor and the EffectFilter import, and only the per-pixel maths is left to write.

For "brighter, pastel" I lift each channel with 255 − (255 − c)²/255. That curve keeps 0 at 0 and 255 at 255, raises the midtones strongly, and stays inside 0–255. I prefer it to adding a flat offset, which would clip the highlights. Because a pastel look comes from lighter, less intense colour, I then run the lifted pixel through EffectUtils.saturate with 170. Whether that value cuts or raises saturation depends on saturate's scale, and I still need to check that. EffectUtils.pack keeps alpha from p. A test should pin down that black stays black, white stays white, alpha is preserved, and a mid grey comes out noticeably lighter.